The reminder content editor and the title editor are two separate copies of the same dialog. They share the layout, the text field, the cancel and save buttons and the confirm callback. The only difference is the heading text. Any fix or tweak to one has to be repeated by hand in the other. I want the content dialog to reuse the title dialog's behaviour so they can't drift apart, while the content dialog still shows its own "remind content" heading.

ContentDialog currently builds its own Dialog from dialog_modify_robot_name. It sets tv_title to remind_content, prefills et with the given text, and wires tv_cancel to dismiss. It wires tv_save to pass the field's text to its own OnConfirmListener, and it has its own setOnConfirmListener, showDialog and dismissDialog. TitleDialog does the same job with the same layout and ids, and it also keeps a listener field. Its constructor hardcodes input_title as the heading, and that hardcoded heading is the only thing that stops ContentDialog from simply being a TitleDialog. So I'll give TitleDialog a protected constructor that takes the heading resource. The public two-argument constructor delegates to it with input_title, so existing title callers behave as before. ContentDialog then extends TitleDialog and passes remind_content, and all of its duplicated fields and methods go away.

I prefer inheritance over a shared helper class because the whole public surface is identical. There is no catch: ContentDialog.OnConfirmListener stays usable as a nested type, because Java subclasses inherit their superclass's member types. Callers that name ContentDialog.OnConfirmListener explicitly will keep compiling, since that name now resolves to TitleDialog's listener type. That needs no look across the project, and lambdas or anonymous classes passed to setOnConfirmListener should resolve as well. A test should check that each dialog shows its own heading, that the text field comes prefilled, and that save hands the entered text to the listener.